Across many network-related click listeners, the same try/catch logic is copied. It opens the phone app's network settings screen and falls back to data roaming settings when that screen is missing. Every copy must be kept in sync by hand. One shared behaviour is wanted so the listeners can't drift apart.

Right now NetworkOptionsClickListener builds an ACTION_MAIN intent aimed at com.android.phone/com.android.phone.NetworkSetting. It starts that intent through BazartcheApp.currentActivity. If an ActivityNotFoundException comes back, it starts Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same block appears almost word for word in ContactUsNetworkClickListener, EventAddNetworkClickListener, SearchNetworkListener, RulesNetworkListener, the booth listeners, EventsListNetworkClickListener and NetworkSettingsClickListener. A fix to the fallback would have to be made in every one of them.

I'll move the start-with-fallback step into NetworkUtils, which the listeners already use for isConnected. Each caller keeps building its own intent, so its comments and local variable names stay as they are. Only the launch goes through the shared helper. After that, the ActivityNotFoundException and Settings imports are unused in each listener and should be dropped. The helper must keep the current behaviour exactly: it uses currentActivity and offers no wider fallback. A test should check that a missing component leads to the roaming settings intent, and that a present component opens it directly.